In the device list, alarm-host rows (type 1 or 3) only query the door-control state over HTTP. They never check whether the host is actually online, so the row can suggest a reachable device when it is not. Each such row should also trigger an online check when shown.

Right now, getView in DeviceListAdapter takes items of type 1 or 3 and builds a STATE_URL from the device's IP, port, DID and password. It then queries the door-control state. No online check starts for these rows, even though the adapter already has an iscOnlineHandler that can receive such a result. The project has an async TOnlineThread that takes a handler and a device, so I start it with iscOnlineHandler and the item, ahead of the state query. This keeps the network call off the UI thread and reuses the existing handler path. Writing a second ad-hoc HTTP call into the adapter would duplicate that work.

One catch is that getView runs often during scrolling and refresh. Each call for an alarm-host row starts a new task, so I need to make sure the tasks are not too costly and that late results are safe when a view is recycled. That second point probably needs a look inside iscOnlineHandler. A test should show that an alarm-host row shown in the list leads to an online check through the handler. It should also confirm the existing state query still happens.